The falling-snow view plays a drop sound from a MediaPlayer that is never released, so the native player lingers after the view leaves the screen and repeated use leaks resources. The player should exist only while the view is attached, and a finished fall must not crash when no player is present.

Right now SnowView keeps a `mediaplayer` field, and when the fall animation ends it calls `toEnd()`, then `mediaplayer.start()`, then notifies the listener. Nothing ever releases that player. Each view instance keeps a native MediaPlayer alive after it is removed from its window. Where the player is first created still needs a look, because I am about to rely on the field possibly being null.

My plan is to tie the player to the view's attachment. `onAttachedToWindow` creates it from `R.raw.diaoluo_da` only when the field is null, so a re-attach does not make a second one. `onDetachedFromWindow` releases it and nulls the field. I prefer this to releasing in `toEnd()`, because the sound plays right after `toEnd()` on every fall, so the view needs a live player across several falls.

There are two cases where the field can be null:
- An animation finishes after detach.
- `MediaPlayer.create` returns null on failure.

For both, the finish path checks for null before `start()`, and the listener still fires either way.

Tests should cover three things. Detach releases the player and nulls it. Re-attach creates a fresh one. A fall that finishes with no player still calls `onSnowDownFinish`.